The launcher harness that ./run uses stops as soon as the app reaches its main screen, so nothing past the splash flow can be explored or tapped through. Once the main screen is reached, its endless animations would keep the looper from ever going idle. The harness also lists and taps the items of a drawer that is closed. It can only tap clickable views by text, and one missing tap blocks all later ones. I want the harness to carry on through the main screen and any screens opened from it, returning to the one below when a screen closes.

Right now `launch` loops over `run`, which builds a single activity from an intent, idles the main looper, prints and taps, and returns the next started activity to replace it. When the target ends in `.GhostMain`, it prints "main screen" and stops, and an intent outside the app's package also stops it. There is no notion of a back stack: the old activity is never paused or stopped, and if the new one finishes, nothing shows again. The doc comment states the same limits.

Going past the main screen causes two problems. First, `idle()` runs the looper until it is empty, and the main screen's animations repost their frames forever, so it would not return. Pausing `ShadowChoreographer` means frames arrive only as the clock moves. I then advance the clock with `idleFor` in 20 ms steps, to match the existing 20 ms sleep. `AppTestSupport` needs the same pause, and its `waitFor` needs the same switch to `idleFor`, because the new main-screen tests run into this too. Second, with frames paused and nothing rendering, a drawer's slide never moves on. So on each pass I draw the decor view into a bitmap of its size, but only once it has a nonzero width and height.

For the flow between screens, I keep a list of controllers and the intents that started them. A new in-app intent pauses and stops the top activity, then builds, starts, resumes and shows the new one. An intent leaving the app is printed. It ends the run only if the stack is empty; otherwise the current screen keeps going, as it would on a device when the user comes back. When the top activity is finishing, I destroy it. If nothing is below, I report that it closes the app. Otherwise I hand its result code and intent to the one below through `receiveResult`, with the intent it was started by, and start and resume that one again. This matters for screens like the stats screen that return a result to the main screen. When the top changes, I clear `lastScreen` so the returning screen prints again rather than being taken as unchanged.

Tapping has to reach drawer items and icons. Menu entries are TextViews that are not themselves clickable, so when the text matches I walk up the parents to the first clickable view. A name beginning with "#" looks up a view by resource id in the app's package and accepts it only if `isShown()`. I also scan all pending taps in order and take the first that can be found, dropping it and every earlier one. A step that never shows, such as a dialog that only appears on some runs, therefore no longer blocks the rest. An empty entry still matches nothing.

A closed drawer's NavigationView is still laid out and visible, so `collect` would print its menu and `findText` could tap it. I skip a `NavigationView` whose parent `DrawerLayout` reports it closed. This assumes every NavigationView sits directly in a DrawerLayout. The cast would fail otherwise, which I still need to confirm across the layouts.

This class is a tool run by ./run and not a test, so checking it means running it through splash, main screen, opening the drawer and a screen from it, and back. I should see each screen printed once per change, the drawer's items only after it opens, and a clean "closes the app" or "rests on" at the end.